In the settings dialog, tapping the "get certificate" entry does nothing. Users cannot get from settings to their certificates. Tapping that entry should open the certificates screen for the logged-in user, so they can see their awards, such as a contest win. A test should cover this path so it does not break again without notice.

SettingDialog.Gsetting builds the settings dialog and attaches click listeners to its entries. For example, one entry starts ContestScreen with an intent built from the host context. The stf_get_cert view is in the dialog, but no listener is attached to it, so tapping it does nothing. The certificates screen is DashGetCertificate in the Dashboardfile package. I'll add a listener of the same kind that starts DashGetCertificate from the context, plus the matching import. That keeps it consistent with the other entries and avoids any new navigation helper. The screen probably reads the user id from shared preferences itself, so the intent needs no extras.

In the Robolectric test class I'll add a test. It saves "ids" as "2" in MySharedPref, builds a plain Activity host, and calls Gsetting. Then it clicks stf_get_cert on ShadowDialog.getLatestDialog() and launches DashGetCertificate from the host's next started intent. The test waits with awaitMain until certificate_recycler has an adapter and a view holder at position 0. Then it asserts that the first row's dash_total_video_ui_title reads "Travel Diaries: winner". This pins down both the navigation and the fact that the screen loads user 2's certificates from the test server base. I still need to check that the server fixture returns that entry.